The grid bill payment screen crashes when a user types a receipt number that is not purely numeric or is too long to fit in an integer, because validation throws instead of reporting a problem. The screen should accept or reject such input gracefully, still flag an all-zero receipt number, and avoid holding onto resources longer than needed.

The receipt validation checks for an empty string first, then calls Integer.parseInt(receiptNo) to test for zero. The existing comment itself admits that non-numeric text or a value beyond int range throws NumberFormatException there. Receipt numbers are identifiers, not quantities, so parsing is the wrong tool. I'll replace the zero test with a textual match on an optional sign followed by one or more zeros. That still rejects "0", "000", "+0" and "-00", which parseInt would also have treated as zero. It never throws, whatever the length or content. Wrapping parseInt in a try/catch or using Long would only move the limit. A test should cover empty, all-zero variants, a long numeric string, and letters mixed with digits, none of which should throw.

While in this file, I'll close cursor c1 after use instead of leaving it open before db.close(). I'll also set context to the application context so the activity isn't retained. Whether every use of context, such as toasts or dialogs, works with an application context still needs a look.